When a user leaves the service page before the service data request comes back, the late reply still calls into the view, and the view is gone by then. That can crash the app. A reply that arrives after the page has closed should just be ignored.

loadServiceData calls getView().showLoading() and then runs the request. Both the onError and onSuccess callbacks call getView().hideLoading() right away, then show a toast or fill the page. If the view detaches while the request is still in flight, getView() probably returns null, and the first call in either callback throws. The fix I want is an early return in each callback when getView() is null. That skips all view work after a detach. Checking before each separate call would be noisier and could leave the page half updated. It fits with the similar guards going into the home, mine and project presenters. I'll also update the method's doc comment to say late replies are dropped.

The initial showLoading() call runs synchronously while the view is attached, so it can stay as it is. A test should detach the view, then fire onSuccess and onError (with a null bean, an empty bean and a normal bean). It should check that nothing throws and no view method is called. With the view attached, the existing behaviour of hiding loading and then showing the toast or the data or the empty layout must stay the same.